The user-space report table decides almost everything by comparing the report type and subtype against bare numbers such as 19, 20, 24, 10, 15, 16, 28 and 82. Nothing at those comparisons says which report each number means, so the code is hard to review and easy to break if the request class ever renumbers its types. The comparisons should say by name which report type or subtype they test, matching how the request class already names them. The table should behave exactly as it does now; this is a readability and maintenance cleanup only.

The table branches on grr.reportType and grr.reportSubtype throughout. The by-user label is chosen when the type is 19 or 24. Subtype 28 means the history view: the first response part hands off to UserSpaceHistTable, there is no popup listener, and double-click does nothing. Subtype 16 is the per-user quota view, which gets threshold and percent column styling in initTable and again after rows are appended. Double-click routes on subtypes 10, 16 and 82 to build the detail request and its title. The popup and the jump chart offer the "UserSpace" commands only for types 19 and 20, and createChart treats subtype 15 together with type 19 specially for sorting and the chart type, and subtype 15 alone for the series label.

The trouble is that every one of these tests uses a literal. To know that 28 is history or 82 is by-cluster, a reader has to go back to GuiReportReq. A typo such as 19 in place of 20 would compile and quietly change which menu items appear. GuiReportReq already names these values, so I want the comparisons to use the names: USER_SPACE, OSGROUP_SPACE and USER_RESOURCE_SPACE for the types, and HISTORY, BY_USER_QUOTA, BY_FILESYSTEM, BY_NETWORK and BY_CLUSTER for the subtypes. Nothing else in the project needs to change for this. I still need to confirm that each name holds exactly the number it replaces, because a mismatch would change behavior with no compile error.

I could instead keep private constants in this table or wrap the checks in helpers such as isHistory(). Local copies would duplicate the request's numbering and could drift from it. Helpers would hide one-line tests behind another layer. Using the request's own constants keeps a single source of truth and leaves each condition readable right where it is.

I am keeping this narrow. Only the equality and inequality tests on reportType and reportSubtype change. The assignment newGrr.reportSubtype = 28 in the double-click path, the switch labels for 10 and 11 in createChart, and the quotaType == 3 test all stay as they are. The switch labels would need compile-time constants, which the names probably are, but I'll leave those for a later pass so this change stays a plain substitution. The comment about types 19 or 24 stays and still matches the values. I also need the grouping exactly as it is now. In the final chart-type condition, "ranges || subtype == BY_NETWORK && type == USER_SPACE" must keep && binding tighter than ||. The inner class keeps qualifying through UserSpaceTable.this.grr where it already does.

Edge cases are only about mapping the values correctly. The showJumpChart choice between "AllUserSpace" and "AllResourceSpace" has to keep using types 19 and 20, not 19 and 24, even though the BY_USER label uses 19 and 24. Mixing up OSGROUP_SPACE and USER_RESOURCE_SPACE is the likeliest slip, so I'll check each of those two call sites separately.

For tests, the behavior should pin down as unchanged. Type 19 or 24 picks the STG1275T label and anything else picks STG1292T. Subtype 28 returns a null popup listener. Subtype 16 applies quota cell styles. The popup shows the selected and all user-space items only for types 19 and 20. Subtype 15 with type 19 sorts by total size and sets chart type 9. A small test that asserts each GuiReportReq constant equals its old number would also catch a silent renumbering.